The app forgets the keywords a user searches for, so there is no way to show, reuse or clear past searches. Search history should persist locally across launches and be reachable from any screen through the application object, without each screen managing its own storage.

AppContext currently holds only global state like the current city and LatLng, set up around onCreate, and nothing stores search keywords. I'm adding a SQLite-backed helper, HistoryDataManager, that keeps History rows (content, date) in a "history" table in the shared DB.FILE. Screens need a single shared instance of it, and AppContext.getInstance() is already the app-wide access point, so I'll add a getter there rather than have each activity construct its own helper.

I'll create the helper lazily in the getter instead of in onCreate, so startup doesn't open anything until history is first used. The instance is kept for the application's lifetime. Because the check-then-create is unsynchronized, it assumes callers use it from the main thread, which probably holds, though background callers still need a look. The search screens still need to call the getter to add, list, delete and clear entries. A test should pin down that repeated calls return the same instance and that added entries come back oldest first.